The ad factories in app.ads.internal, including EventBusQueryFactory, take their dependencies through a custom Provider3 type. The rest of the injection setup expects the standard javax.inject Provider. The factories' fields, constructors and static create methods should accept standard providers, so callers and generated wiring can pass ordinary providers without adapting them. The signatures should be consistent across every factory in the package.

Right now EventBusQueryFactory keeps three public final fields, cookieProvider, asyncDispatcherProvider and sessionProvider. They are typed as Provider3 of AdEventBus, AsyncDispatcher and AdPolicy, and the constructor and the static create method take the same Provider3 parameters. That ties every caller to Provider3 rather than the standard injection interface. I'll import javax.inject.Provider and retype the fields and both signatures to Provider. The assignments and the create body keep their form, so only the types change. Field names and their order stay as they are, even though names like cookieProvider for an AdEventBus are unclear. Renaming them would spread the change further for no gain.

The same retyping has to go into the sibling factories: EventBusEventFactory, EventBusFilterFactory, EventBusHandlerFactory, StoreQueryListenerFactory, MetricsEventFactory, MetricsHandlerFactory and probably others. Anything that calls create or the constructor with Provider3 values still needs a look. That includes how get() is used on these fields further down the class, which I'd confirm still compiles against Provider. A test should build the factory from plain javax.inject providers through create and check that the value it produces comes from those providers.